The literal serializers for the WSRP v1 types, such as CacheControl, ClientData, ClonePortlet, ItemDescription and Property, compare the reader state against the bare numbers 1 and 2. They also pass 2 to the end-tag check. A reader has to know that 1 means "at a start tag" and 2 means "at an end tag", which makes the deserialization logic hard to follow and easy to break. The code should say which reader state each check is looking for. Deserialization behaviour must not change.

In CacheControl_LiteralSerializer the deserializer reads forward with reader.nextElementContent(). At each member it tests reader.getState() == 1 before matching the element name against EXPIRES_QNAME, USER_SCOPE_QNAME, VALIDATE_TAG_QNAME or EXTENSIONS_QNAME. The extensions loop breaks on getState() != 1. The method ends with XMLReaderUtil.verifyReaderState(reader, 2) so that trailing unknown elements throw instead of being skipped. Nothing in these numbers says that 1 is a start tag and 2 is an end tag, and the sibling serializers repeat the same literals.

XMLReader already exposes the named states START and END. I'll use those in every comparison and in the verifyReaderState call. That keeps the control flow exactly as it is and only names the meaning. I could have added a local constant or a helper such as isAtStart(reader). A local constant would duplicate something the reader interface already defines. A helper would reshape a lot of generated-looking code for little gain. Before relying on the substitution, I still need to confirm that XMLReader.START equals 1 and XMLReader.END equals 2. Otherwise this is a behaviour change and not a rename. I also need to check that XMLReader is imported in each file.

The same replacement has to go into every serializer with this pattern: LocalizedString, Extension, ClientData, ClonePortlet, ItemDescription, Property and any others in the package. Tests should confirm that behaviour stays the same. A CacheControl with all members should round-trip. Optional validateTag and extensions should be accepted when absent. Consecutive extensions should collect into an array of the right length. An unexpected trailing element should still fail the end-tag check. A missing required first member should still throw.